Opening message info on a sent message in a group chat shows only its text and timestamp, the same as in a one-to-one chat. In a group, the sender needs to see how far the message got with each participant, such as whether it was delivered. Group message info should show that per-participant state.

Today showEntryInfo in BaseChatFragment loads the message and always calls showInfoDialog with its content and timestamp. For a GroupChatMessage this hides getParticipantsStates(), which already holds a state and a reason for each participant URI. I want to branch on the message type. Group messages map each entry to a ParticipantState using DeliveryStates.fromMessageState and StateReasons.fromMessageReason, then open the existing delivery-info overlay sheet with the content id, the group URI and the state list. Reusing that sheet is better than building a new dialog. One-to-one messages keep the text dialog.

The sheet is shown from the fragment, so the overlay must use a manager whose fragments the activity can find. I am switching getOverlayFragmentManager for fragments from childFragmentManager to parentFragmentManager. Other overlays shown from fragments will move too, and that probably needs a look. The test should long-press the sent message and tap action_info. It should then expect "Delivered" and a lv_gc_deliver_info list with one row per participant, two in this group.